The presenters still call service and view methods by names that no longer exist after the API service and several screens were renamed. In the address screen this affects the paged address load and the handlers that run after a delete or default-address change, so the project stops building. The presenter should call the current names with unchanged behaviour.

Today `loadAddresses` asks the service for `getAddressList(pageNo, 20)`. On success it calls `finishRefresh` and then `showAddresses(result.result)` on the view. The two mutation handlers further down call `hideLoading` and then `onAddressChanged`. The service interface probably now exposes the paged call as `getAddresses`, and `AddressActivity` probably offers `onPageLoaded` and `finishRefresh2` in place of the old view methods. I still need to confirm both in those files. Other presenters, such as MinePresenter and MyPostPresenter, need the same kind of rename, so I'm treating this as one sweep. I'm not keeping compatibility aliases on the interface, because two names for each call would just drift apart.

Only names change here. The page size of 20, the `h.g()`/`h.f()` scheduling, the `c().c_()` lifecycle binding, and the order of `finishRefresh` before the page callback all stay as they are. One thing to check: `finishRefresh2` has to do what `onAddressChanged` did after a delete or default change, most likely reloading the list. Otherwise the list goes stale after those actions. A test should verify that a page load ends the refresh and passes `result.result` to the view, and that both mutation paths hide loading and then trigger the follow-up refresh.